The finance screen tests repeat the same small routine in several places. WithdrawTest has a private submit helper and TransferTest has both save and send. Each one clears the recorded toasts, taps one button, waits for a toast to appear and returns its text. The only differences are the screen and the button tapped. Keeping near-identical copies in each test class makes them drift apart and adds noise to every new field-validation test. I want one shared way to "tap this view on this screen and get the toast", used by every finance test, with the same behaviour as today.

Right now WithdrawTest defines a private submit(PickCoinActivity). It calls ShadowToast.reset(), clicks R.id.pickCoinTv, waits with idleUntil until toast() is non-null, then returns toast(). TransferTest has two more copies of this. save(AddAddrActivity) clicks R.id.confireTv, and send(TransferCoinActivity) clicks R.id.pickCoinTv. Across the three, the body is identical apart from the concrete activity type and the view id. Each of these classes imports ShadowToast only to make those reset calls.

The need is duplication, not a bug. Every validation test runs a long chain of "type a field, tap, assert the toast". Whenever someone adds a finance screen test, the pattern gets copied again under a new name. Any future change to how we wait for a toast, such as a different wait or a different reset, would have to be made in every copy.

Both test classes extend FinanceScreens, which already holds shared navigation helpers for the finance tab. So that is the natural home for a single protected helper. It takes a plain Activity and an int view id, and it does exactly what the three copies do now. I call it toastAfterTap because it names the behaviour rather than the business action. "submit", "save" and "send" only made sense inside their own class. I considered keeping thin per-class wrappers that delegate to the shared helper. They would keep the call sites a little shorter, but they would also keep three names for one action, so I drop them. Taking Activity rather than a specific screen type is enough, since only findViewById is needed. I add the ShadowToast import to FinanceScreens and remove it from WithdrawTest and TransferTest, where nothing else uses it.

On edge cases: the helper must still reset ShadowToast before clicking. Otherwise a stale toast from the previous step would satisfy idleUntil at once, and the test would assert the wrong message. This matters most in screenChecksEachFieldInTurn and the server-rejection test. There the same button is tapped many times in a row, and each step expects a different string, moving from pls_sel_pick_coin_addr through code308, code309, sign19 and sign20 to input_google_code. The server-answer cases (code1002, code116, code110, code102) rely on the same wait for the asynchronous toast. That wait still comes from the unchanged idleUntil, so timing behaviour should be the same. toast() itself presumably lives in ScreenTest or FinanceScreens. The helper calls it unqualified from FinanceScreens, as the old copies did from the subclasses, so I should confirm it is reachable from there.

Beyond the helper itself, every call site in WithdrawTest and TransferTest needs rewriting to pass the screen and the right view id. That means pickCoinTv for withdraw and transfer, and confireTv for adding an address. Getting the id wrong at a call site would tap a different view, and the test would probably hang in idleUntil or fail on the wrong message. I need to check each replacement against the old helper it stands in for.

No new test is needed, since this is a test refactor. The existing assertions are what pin the behaviour down. Each step must still get exactly the expected toast text. Withdrawals and saved addresses must stay empty where the tests check that, and the pick screen must not finish after rejected submits. If all the finance tests pass unchanged with the shared helper, the behaviour is preserved.